The short-video feed breaks in several ways. After one failed or unsuccessful episode-page request, scrolling to the end never loads more. Pages added to the list, both the ad slot and new episodes, are not reported to the pager as insertions. Moving between pages without a drag, such as going back, auto-advancing when a clip ends, or jumping pages in code, leaves the direction tracking wrong. Passing a page quickly can let its late-arriving clip address play on the next page. The feed should keep loading, show every added page, and only ever play the current page's clip.

The load-more guard, `loadingInProgress`, is set when `onRetry` starts a page request. It is cleared only in `onSuccess`, and only after the `isSuccessful()` check passes. If the server answers unsuccessfully, or the request errors out, the flag stays true and every later `onRetry` is blocked, so the feed stops growing. I will clear the flag at the top of `onSuccess`, before the success check, and also in a new `onError` override that still calls `super.onError`. The page counter probably gets advanced before the request goes out, so on either failure I will also step `page` back. That way the next attempt asks for the same page instead of skipping one. I prefer this to a retry loop inside the callback, because the next scroll near the end already calls `onRetry` again.

The adapter notifications are wrong too. New episodes are appended past the old end, but `notifyItemRangeChanged(currentSize, list.size())` describes those positions as changed, not inserted. The ad item added before `loadEpisodes()` is not announced at all. ViewPager2 sits on RecyclerView, so both mistakes can leave the pager's item count out of step with `items`. I will switch to `notifyItemRangeInserted` and call `notifyItemInserted` for the ad at its new last index. Then every growth of the list reaches the adapter as an insertion, and the ad plus every batch account for the full count.

In the page-change callback, `lastPage` records the page that was current when a drag began, and `onPageSelected` compares against it. A selection that happens without a drag, such as `setCurrentItem`, or probably an automatic move to the next page when a clip finishes, never updates it. So the next comparison starts from a stale page. Setting `lastPage = position` in `onPageSelected` keeps it equal to the last selected page, and a drag can still overwrite it as before. I will update the field comment to say so, along with the `loadingInProgress` comment.

On selection, a fresh url fetcher is built for the episode, and the old reference is simply nulled. The old fetcher can still answer later and start its clip on whatever page is now current. I will call `destroy()` on the previous fetcher before replacing it, so its late answer is dropped. The null check matters because the first selection has no fetcher yet. I should still check that `destroy()` really silences a pending listener rather than only freeing resources.

The tests should check several things. Swiping back a page replays that page's clip, and when it ends, the following clip plays. Calling `setCurrentItem(2)` and then `setCurrentItem(3)` in quick succession ends with the fourth clip playing and nothing from the page that was skipped. Later batches still load after that. With ads on, an adapter data observer that counts `onItemRangeInserted` should see the total reach the full list size, ad included.